When an existing transfer line is reopened for weighing, the dialog puts the stored quantity into both gross and net and leaves the tare unset. The stored tare should be shown, and gross should equal net plus tare, so the weighing fields stay consistent.

When a stored transfer line is loaded into the dialog, the code currently fills units when getcSiUnid() is "1". It then writes oTrasLin.getdCantidad() into both etNeto and etCanTot, and resets the reading etCan to 0 so that a new weighing adds to what is already there. The stored tare from getdTara() is never written into etTara. The result is that gross and net look identical even when the line carries a tare, and the tare field keeps whatever value it had before, which probably breaks any later gross-minus-tare calculation.

The fix is to set etTara from getdTara() and set etCanTot to getdCantidad() plus getdTara(). All three values are formatted with piDeciCan, as the existing fields are. I take the stored quantity to be net, which the existing comment already implies, so net is left as it is. A tare of zero reproduces today's display. A test should load a line with a nonzero tare and check that tare, net and gross equal net plus tare, and that the reading is still 0.